The signed-in search and favourites tests reach screens by calling loadFragment on the activity directly. They also read dialog text through helpers on the search test class, and one of them mutates the criteria singleton in memory. None of this matches how a member actually reaches a screen. The tests should open the app already on the wanted screen, or navigate through the drawer. They should check the dialog as it is really shown, and set saved criteria on the backend. Then the tests exercise real user paths and not internals.

Today FragmentSearchPageTest signs in with SignedIn.open and then calls _Main.loadFragment(FragmentDescriptor.SEARCH, true). Later it jumps to favourites with another loadFragment call. It checks the confirmation by comparing getString(R.string.added_to_favorites) with SignedIn.dialogText(). Its sibling tests do the same. FragmentSearchTest goes further and changes SearchCriteriaObject's minimum age in memory. That skips the path a member takes. It couples the tests to ActivityMain's fragment loading and to static state. The dialog helper also lives on the search package's SignedIn, while the favourites test reaches across packages to use it.

I want to move the shared signed-in helpers (dialog, idle, openFromDrawer, pick) onto a SignedInMain class in the ActivityMain package. SignedIn.open takes a FragmentDescriptor, so the activity starts on that screen. In the page test, the switch to favourites goes through openFromDrawer, the way a user would do it. The no-results case stores its criteria on the backend with an editaboutm call, not in the singleton. The shown dialog text apparently starts with a newline, so the expectation becomes "\n" plus the string. I still need to confirm that against how the dialog builds its message. The settings test drops its explicit idle after opening, which suggests open with a descriptor waits on its own. I still need to check that.

Every test that imported SignedIn.dialogText or SignedIn.idle has to switch imports. The list-picking loop in FragmentSearchSettingsTest collapses into SignedInMain.pick. The tests should still pin down the same facts: five results one a page, the favourites confirmation, three favourites with kenji_t on the third page, and the no-results and no-favourites dialogs.